In ColorPanel, and in the other colour and style code around it, fill patterns are written as bare numbers: 0 for no fill and 1 for solid fill. Readers need comments to know what these values mean. The wanted outcome is that the code states the intent by name and agrees across panels, dialogs and the styles reader. Fill behaviour must not change.

Right now ColorPanel.showFillColor reads the pattern through FormatUtil.getFillPattern and checks it against 0. If it is 0, the picker shows TRANSPARENT. Otherwise it shows the foreground palette colour. The apply path sets both fill colours to the chosen index and writes pattern 1 for a solid fill, or writes 0 when no fill is wanted. Only the comments explain the magic numbers. FontColorPanel, FontFormatDialog and StylesReader repeat the same literals, so I want to fix all of them together and keep them consistent.

Apache POI's HSSFCellStyle already defines NO_FILL and SOLID_FOREGROUND for exactly these meanings. I'll import that class and use its constants rather than invent project-local ones that could drift. Those constants are probably the same short values 0 and 1, so the comparisons and setFillPattern calls should behave exactly as before. I still need to confirm their type and value against the POI version on the classpath, because setFillPattern here takes a short. A test should check that pattern NO_FILL shows TRANSPARENT, and that applying a colour stores SOLID_FOREGROUND.